Code that reads the device being managed from the shared device state does not agree on what to call it. The tools screen reads it under one name, the Wi-Fi settings screen under another, and the device state class is now meant to declare its fields explicitly. As things stand the tools screen will not build against that class. I want every caller, the tools screen first, to read the current device through one agreed field. The tool list, the enabled state and every feature check should behave exactly as they do now. This matters because the app cannot build while the names disagree.

ToolsViewModel reads `routerState.d().device` in about a dozen places. These are the model check for isOdu and isRepeater, the message, sleep/wake, signal, indicate-light, file-share and auto-restart checks, guest Wi-Fi in the tool list, the indicate-light fragment choice, and the block that sets `actionEnabled`. Each place does one of three things: it null-checks the device, branches on `instanceof LocalDevice` or `RemoteDevice`, or casts it and reads `capability`, `remoteCapability` or `model`. None of the logic is wrong. The problem is only the name of the field.

The cause is that DeviceState is being given a real set of public fields. These include `currentDevice`, `selectedDevice`, `deviceInfo`, `localDevice`, `localOduDevice`, a list of remote devices and a `deviceId`. There is no `device` among them. WifiSettingsFragment used `mCurrentDevice` and HomeActivity used `device`, and both are moving to `currentDevice`. Once the class declares its fields, every reader of `device` in ToolsViewModel stops compiling. The field that means "the one currently managed" is `currentDevice`. `selectedDevice` and `deviceInfo` are separate fields, so I have to be careful not to point any of these checks at them by mistake.

I am renaming every access rather than adding a `device` alias or a getter. Callers across the project reach into DeviceState through public fields directly. A second field with the same meaning would drift, because one writer would update one field and a reader would look at the other. A getter used only here would also be out of step with every other caller. A straight rename keeps one source of truth and leaves each check readable as it was.

The behaviour must stay identical, so I am keeping each condition exactly as written. The first-build path still dereferences `routerState.d()` without a null check, as its comment says. isMessageSupported still requires a non-null device, a non-null `capability` and a LocalDevice. The sleep/wake checks still return false for a null device. In isAutoRestartAvailable, the special-connection path still consults `remoteRouter` for "-1" before falling back to `remoteCapability`. `isSleepHidden` is still refreshed only for a LocalDevice. The `actionEnabled` block keeps its three false cases: no device, a LocalDevice with no connected link, and a RemoteDevice whose link status is "offline". I am not changing any null handling or cast. This is a naming change only.

Other places need attention. HomeActivity also moves `accountStatus` to `account` and `supportsRemote` to `remoteSupported`, so ToolsViewModel and its base class need a search for those names too. isRemoteSupported and isMeshDevice probably live in BaseDeviceViewModel and may read the old field, which still needs a look. Any other view models that read `.device` from DeviceState need the same rename. The code that fills in DeviceState must write `currentDevice`, or every check here quietly sees null and disables the tools.

A test should build a DeviceState with `currentDevice` set in turn to null, a LocalDevice and a RemoteDevice, with the capability flags toggled. It should check that the sleep/wake, indicate-light, signal, file-share and message results match the current behaviour. It should check that `actionEnabled` is false for no device, for a local device with no connected link, and for a remote device whose link status is "offline". It should also set `selectedDevice` differently from `currentDevice`, to show that the checks read `currentDevice` only.